The courses bottom sheet calls its list-setup routine `setUpComments`, yet that routine only fills the courses RecyclerView. The name is misleading to anyone reading or maintaining the sheet. It should be named for what it actually sets up, the course/lesson list, and behaviour should stay exactly as it is.

In `CoursesListFragment`, the view setup sets the sheet title from `term.title` and then calls a private helper named `setUpComments`. That helper gives `rvCourses` a vertical `LinearLayoutManager` and a `CoursesAdapter(term, course)`. Nothing in it involves comments. The name was probably copied over from some comments screen, and it points readers to the wrong thing. I'll rename it to `setUpLessons` and update its single call site. The body stays exactly the same, including the ordering constraint noted in the comment: `setTerm` and `setCourse` must have run before it, or reading the lateinit properties throws.

I'm only renaming here, not restructuring, so I won't move the adapter setup inline. Because the method is private, nothing outside this class can refer to it, but a quick search for leftover `setUpComments` references is still worth doing. No behaviour changes, so existing tests of the sheet only need to keep passing.